The topology service can look up a single page by its id. It gives no way to get the whole navigation: every module with its pages, in the order the navigation data declares them. Screens such as the startup-page list need that full, ordered view to show each page's titles under its module. Today they cannot build it from the topology service.

Right now getNavigationNode walks each module element of navigation() and each of its page children. When it finds the matching id, it builds a map from each title's lang attribute to its trimmed text and wraps it in a NavigationNode with the page and module ids. Nothing returns the full set. I'll add getNavigation to the TopologyService interface. It returns a Map from module id to a list of NavigationNode. The interface declares it as a raw Map, so I'll match that. I'll use a LinkedHashMap so modules keep document order, and ArrayList keeps the page order within each. I'll create each list with computeIfAbsent keyed on the module id. That also means two module elements sharing an id merge into one entry rather than overwriting each other. A module with no pages gets no entry at all.

Rather than copy the title loop, I'll pull it into a private static node(module, page) helper and have both methods use it. The helper reads the page id from the element itself, which for the lookup is the same value it was matched against. The startup-pages test gets its own pages written into each module of the console's navigation data, with known titles Page A to Page D. Tests should check that those titles show up and that the order holds.